The example run shows only one picture today: the chat screen written to target/example-screen.png. The sticker store is opened and clicked through, but nobody can see how its package list or a package's page looks. I want the run to also save images of the store's list and of a package page, with the page's stickers already loaded. The images should be taken at a fixed, realistic phone size so they can be compared from run to run. Without them, layout problems in the store (sizes, missing descriptions) go unnoticed.

Right now ExampleRun waits for the store banner to fill in and prints its title and package count. It then clicks the first package and reads PackageInfoView's name, description and author text right away. The only image it writes comes at the end, from the second screen. The store never gets drawn. The package page is read at once, without waiting for its sticker grid to load, so a picture taken there would probably show a spinner or an empty grid.

I will add a small static helper that measures and lays out a root view at 1080x1920 exactly, draws it into an ARGB_8888 bitmap and writes a PNG, then prints the path. I call it on store.getRootView() after the banner settles, and again after the click. Before the second picture I need a wait: I reuse the existing settle/Condition mechanism and wait until packagePage.storeView is GONE and emojiGrid has items. That keeps a partly loaded page out of the picture. packagePage becomes final so the anonymous Condition can see it. I do not reuse the second-screen code inline, because that code works with its own bitmap and file; a helper keeps the two new shots short.

The 1080x1920 layout only makes sense if the device config matches. So the class gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is 1080x1920 px at 3x density. Otherwise Robolectric's default screen would give the drawing a different density than the size I force, and dp-based sizes would look wrong. This also matters for DensityUtils: pt2pxf now scales a 375-point design width by widthPixels, so pt sizes follow the screen width and not physical points. Under a fixed qualifier that gives stable, phone-like sizes. EmojiPackageList also starts filling each row's description, so the list picture shows it, and EmojiPackageListTest checks that the second row's description reads "Dogs that woof, wag and thank you."

Edge cases: the settle condition has to handle a page whose grid never loads. Probably settle already times out with the label I give it, "the package page's stickers", which says what was missing. Writing to target/ assumes the directory exists, as the existing screen output already does. Laying out the root view by hand could disturb the later steps in the run. Since the store view is left as it was afterwards, I expect no effect, but I should check that the second screen still renders the same.